On the donate screen, pressing submit with the amount field empty, or with a number too large for an int such as 3000000000, crashes the app. Users should instead be told to enter a valid amount, and no payment page should open.

Right now donate(EditText) passes the field's text straight to Integer.parseInt. An empty string or anything beyond int range throws NumberFormatException, and since nothing catches it the activity dies before the checkout URL is built. The existing comment even admits this. I'll wrap the parse in a try/catch. On failure it shows Application.alert with the missing_values string and returns early, so the URL is never built and no activity starts. I prefer catching the exception to adding an emptiness check before the parse. A length check alone would not catch overflow or stray text, and the catch covers every case with one path. It also reuses the message the calculator already shows for bad input, so the wording stays the same.

The calculator's input parsing gets the same kind of guard in the same effort. For the test, I'd open the donate screen and press submit on an empty field, then assert that the latest alert's message equals missing_values and that no next activity was started. After that, the existing flow of tapping the 25 preset and submitting should still open the payment page.